The messages UI test suite has a test for the notices (interactions) screen that checks loading and mark-as-read. That test should be dropped from the suite, so it no longer runs or gates the suite. No replacement test is wanted in this file.

Today `noticesLoadAndAreMarkedRead` signs in, seeds two interactions for the current user (a "like" and a "comment" with content "好看"), and asserts that `ChatService.fetchInteractions` returns two items. It then renders `NoticesScreen` under `LorveroTheme` and waits up to 30 seconds for the text to appear. After that it waits up to 20 seconds for every interaction belonging to `me()` to have `read` set. The test mixes a direct service call with UI rendering and a read-state side effect, and it depends on long waits. The task only asks for the removal, so I'm not guessing at why it is unwanted.

I'm deleting the whole test method rather than trimming its assertions, because that is the outcome asked for. The other tests, such as `reportAndBlockThePeer`, stay as they are. Any helpers this test used, like `chat.addInteraction`, `chat.interactions` or `shows`, may now be unused. I still need to check whether other tests reference them before touching them. Imports of `NoticesScreen` and `ChatService` may also be unused now, and I should review them.